In the collection screen's filter and sorting dialog, picking a sort option acts like picking a date, and picking a date acts like picking a sort order. Each choice should update only its own setting so the list filters and sorts the way the user asked.

FilterSortingListener implements the dialog's listener, but its two callbacks are crossed. The body named onDateSelected compares the incoming string with fragment.sortOrder.getName() and handles sort order. The body named onSortingSelected carries the date no-change guard on fragment.date. Whenever the dialog reports a sort choice, the date logic runs, and the other way round. The bodies themselves look right: the sort guard returns when both values are null or the names match, and goes on for null to "A" or "A" to null. So I swap the method names and leave the bodies and their comments alone. I could move the bodies instead, but renaming is the smaller edit, and changing which callback the dialog fires would break the listener contract for other users. I still need to check that any other listener implementations and the dialog's calls use the same meaning. A test should select a sort option and confirm that only sortOrder changes, then select a date and confirm that only date changes. It should also confirm that reselecting the current value, including null to null, does nothing.